The shared start helper for table tests presses the owner's start button as soon as the other seats are ready. It does not wait for the owner's bar to actually show that button. When a test starts a second hand right after the results, the press can land before the bar is laid out. Starting any hand, including a later one, should be reliable.

Right now pressStart in StandIns only waits until every other seat reaches state 1, then taps the middle of the table. The XiDzach test now plays through a full hand, checks the players, and calls pressStart again for the next hand. By then the seats may already read ready while the owner's bar is still being rebuilt on the client's thread. The tap then finds nothing, or the wrong label. The old XiDzach test worked around a similar race with a sleep and a repeated poll before tapping the draw button. That is now folded into a helper, settled, which waits for a button to carry its label and hold still.

So in pressStart I first call settled on scene.selectionListener.primaryButton with the rebuy_option string, then keep the ready-seat wait. I prefer this over adding sleeps in the test, because every caller of pressStart benefits. The check I still need to make is whether rebuy_option is really the label the primary button shows when it offers the start. The test should pin down that a second deal of two cards per seat follows the second pressStart.